The group data screen crashes on exit if it is closed before the class records have arrived. The service is only bound once those records exist, so unbinding then throws. Also, if a chart page finishes loading before the records, it never receives the student data. Leaving early should be harmless, and the chart should always get the students.

In onDestroy the activity stops the ticker and then calls unbindService(mServiceConnection) with no check. The binding happens only after the class records are there. If the user leaves before that, unbindService throws on a connection that was never bound. I could track a bound flag. Still, wrapping the call in a try/catch and swallowing the exception is the smallest fix, and it matches what I'm doing in Detection1Activity's onDestroy, so both screens behave the same way. A comment should say why the exception is ignored.

The second issue is ordering. If a chart page finishes loading before the records come back, nothing pushes the students to it later. So after startTime is set from classRecords, I'll call initChart() at the end of that records handler. An empty list still reaches initChart with startTime left at 0. I need to check that initChart copes with that, and also that it doesn't misbehave when the chart page isn't loaded yet. Tests should cover two things: leaving before the records arrive must not crash, and the chart must get the students whichever of the records and the page load finishes first.